The test classes each carry their own private copy of the same helper. It pulls the number that follows a marker such as "Angebot #" or "Bestellung #" out of a client output line. PollJobsTest calls its copy id, and CommandJobsTest calls its copy number. The helper should exist once, in the shared test support, so the copies cannot drift apart and new tests can reuse it.

Right now PollJobsTest has a static id(line, before), and CommandJobsTest has a static number(line, before) with an identical body. Both run replaceAll with ".*" + before + "(\\d+).*", keep the captured digits and parse them as a long. The duplication is the only problem. Both classes already depend on TestClient for starting clients and waiting for output, so TestClient is the natural home. I'll add a static number there, with a short doc comment, and keep that name because CommandJobsTest already uses it more than PollJobsTest uses id.

The move changes no behaviour. The marker is still spliced into the regex unescaped. "#" and spaces are not special in it, so the existing markers work as before. A marker with regex metacharacters would still need quoting, but none of the callers in these two test classes needs that. I'll delete both local helpers and switch every call site, PollJobsTest's two offer ids and CommandJobsTest's offer and order numbers, to TestClient.number. Other test classes probably have similar copies and are worth a search. No new test is needed. The existing tests that parse offer and order numbers already cover the helper.